The playlist row holder's @BindView fields name no view ID, so none of the row's views can be bound to the layout. Separately, a recycled row showing a playlist with no songs can keep the previous playlist's song count. Each row should show only its own playlist's count.

Right now PlaylistsViewHolder declares thumbnailView, titleView, viewCountView and playAll with a bare @BindView. Nothing says which view in the layout each field belongs to, so the bindings cannot be resolved. I will give each one its layout ID: view_row_video_thumbnail, view_row_video_title, view_row_video_view_count and play_all. The other view holders use the same ID naming, so I follow it here too.

The count logic has its own bug. When item.getSize() is zero or less, the code skips setText entirely, and the comment even says the old text is left alone. Because holders are recycled, an empty playlist can end up showing the count from whatever row used that holder before. I would rather always set the text, and use an empty string when the size is not positive, than add a separate reset step. A test should bind a holder to a playlist with a positive size, then rebind it to one with size zero, and check that the count text is empty.